The device-tree code compares node type ids against bare numbers: 5 for a device, 100 for an organization, 57 for a gateway, and 56 for the root. These literals are scattered across the list adapters, the search controller and the details parser. Nobody can tell what a number means, and changing or adding a type means hunting down every copy. The type ids should have one readable, shared definition, and behaviour should stay the same.

In PT_ListViewAdapter, getView picks the type icon by checking getTypeId() against 5, 100 and 57. A device node is also checked for offline status. The same literals show up in PT_DeviceListAdapter, in PT_MfrmDeviceSearchController's click and play filtering, and in PT_DeviceDetailsFormatUtils, and in the adapter and search controller 56 also marks the root. Nothing in these places explains the numbers, and they can drift apart. I'll add named int constants to the existing PT_Values class under com.mobile.tiandy.util, one per node kind: device, organization, gateway and root. Every comparison will use them. I'm choosing shared constants over an enum because getTypeId() returns an int that comes straight from JSON, so plain int constants keep every comparison and the parsing unchanged.

Some 5s are not type ids. The comparison getStatus() == 5 in PT_DeviceListAdapter is a status value and must stay. In the details formatter, the typeId check becomes the constant, but setTypeId(5) is left alone for now. Each constant's value must match its old literal exactly. A test should check that each kind still gets the same icon branch, that root and organization nodes still go into both online and offline lists, and that search still treats only devices as playable.